When an existing drive/community linkage condition is edited in EPParkActivity, the picker opens with the left (drive) wheel at the wrong entry instead of the condition's saved drive option. The picker should open at the saved values so users can edit without re-selecting everything.

In showPicker, the right wheel's start position comes from HumiturePopupHelper.getCommunityPosition, which resolves the saved community against communityList. The left wheel's start position, though, comes from getConditionFlag. That returns a condition flag, not an index into the list built by createDriveWheelList, so the left wheel can start on the wrong row. The comment above it already says both wheels should start at the saved values. The fix is to resolve the drive index the same way the community index is resolved, through a helper that maps the condition onto the drive wheel list.

I expect a new-condition case, where linkageCondition is probably null, still needs to fall back to a default index. Checking the real null contract is still on my list. Other code that matches conditions is being moved to a more general comparison, and its callers need a look too. A test should build a saved condition for each drive option and assert that the returned position matches that option's index in createDriveWheelList.